DeviceManagerEntry has a set of public methods whose names say nothing about what they do. checkFlagA calls a setter for the guest time delay. toggleFlagA only reads the WPS status. setStringSetting deletes limit network info. getIdString returns the ODU indicator light info. Two differently named methods fetch the same auto wifi optimisation status. Anyone reading a screen that uses these cannot tell which router command runs, and a harmless-sounding name can hide a destructive call. These misleading entry points should be gone, so that every call through the entry reads as what it actually does.

Right now DeviceManagerEntry is a thin facade. Each public method forwards to getCurrentDeviceManager(). Most of them pass through under the same name as the manager method, such as getMobileDataSwitch, getDeviceTR069Flag and getRouterInfo. A handful do not. checkAutoInc and checkFeatureEnabled both call getAutoOptimizeWifiChannelStatus. checkType calls getNetworkSelectionType. checkAuthentication calls getDataRoamSwitch. checkFlagA calls setGuestTimeDelay. toggleFlagA calls getWpsStatus. setStringSetting takes a parameter called newCountry and passes it to deleteLimitNetworkInfo. getCheckedItem calls getSleepTime. getIdString calls getIndicateLightInfoOdu. checkOptionEnabled calls isWifiEnabled.

The problem is that the names misstate the behaviour, sometimes badly. A method called "toggle" only reads state. A method called "check" fires a setter. A "setting" setter deletes data. The entry class already has a section meant to solve this, headed as the screens' names for calls the managers already make, with a comment naming the router command behind each. The honest wrapper getAutoOptimizeWifiChannelStatus lives there, and its comment still says it is the "same call as checkAutoInc". That cross-reference only makes sense while the alias exists.

I could rename each alias to match its delegate, or keep them and mark them deprecated. Renaming would add a second copy of wrappers that may already exist. getAutoOptimizeWifiChannelStatus is one clear case. Whether honestly named wrappers exist in the entry for the other delegates still needs a look. Deprecating would leave the misleading names callable, and the deletion-under-a-setter-name case is exactly the one I do not want anyone reaching for. So I am deleting the aliases outright. Callers that need one of these router commands should go through a wrapper named after it, or the manager method itself.

Deleting public methods is only sound if nothing calls them. Since no other file is being touched, I expect there are no remaining callers. I still need to search the whole project, including any other modules that depend on this class, before relying on that. I also want to confirm nothing reaches these methods by name at runtime, for example through reflection or string-keyed dispatch, because the compiler would not catch that. The manager-side methods themselves, such as setGuestTimeDelay, deleteLimitNetworkInfo and getSleepTime, stay as they are. Only the facade aliases go.

Beyond the deletions, the one other edit is the comment on getAutoOptimizeWifiChannelStatus. Once checkAutoInc is gone, the reference to it is stale, so the comment should just describe the auto wifi optimisation switch. The surrounding methods, for example setRestartTime, getMeshFotaInfoBegin, getDeviceCountryCode and setAccessPointLocal, keep their bodies unchanged.

For testing, the main guarantee is that the project still compiles with the aliases gone. A small unit test with a stubbed device manager can pin down that getAutoOptimizeWifiChannelStatus on the entry still forwards the callback to the manager's method of the same name. That is the call two of the removed aliases, checkAutoInc and checkFeatureEnabled, duplicated. It would also be worth a test, or at least a review check, that entry methods in the named-calls section delegate to the manager method their comment names. That keeps this kind of mismatch from creeping back in.